ProfileEvents.fromClass does not build cleanly, because it reads each event subclass's simple name through an unclear accessor, c(), on the object that u.a returns. It should read the name through the standard simple-name accessor, so the method compiles and still maps a name to the matching singleton: OnReadyBuyShow, OnFeedbackShow, OnMyAdvertsShow, OnAboutShow or OnMyContactShow. Anything else, including null or an empty name, must still fall back to OnSettingsShow.

Today fromClass compares the incoming simpleName against u.a(SomeEvent.class).c() for each subclass, using i_2.a, which forwards to Intrinsics.areEqual. It returns the first match's INSTANCE. When nothing matches, it returns OnSettingsShow. The only thing wrong is the accessor. c() is not a meaningful name for what the code needs, and it probably does not resolve against whatever type u.a really returns. That type is probably a Kotlin class reference, which exposes getSimpleName(). I am calling getSimpleName() on the same u.a result and leaving the branch order, the equality helper and the fallback alone.

I could hard-code string literals and drop the class lookup, which would remove the rename fragility the comment warns about. But that changes the matching contract and silently diverges from the class names, so I am keeping the class-based comparison. The nested event classes all have real simple names, so getSimpleName() should not return null here. A null input still compares unequal to each name and reaches the OnSettingsShow fallback. Other call sites that use c() on u.a results probably need the same fix and still need a look. A test should check that each of the five subclass simple names maps to its INSTANCE, and that null, "" and an unknown string each yield OnSettingsShow.